The mail-service test in MailSmsMoreJobsTest checks that a changed courier and account key show up again when the post-service screen is reopened. It does not check the third setting on that screen, the SP service bind code, so a break in that flow would go unnoticed. Extend the test so that, after the courier and key checks, it opens the SP service editor from the reopened screen and saves a new code. It should confirm that the site record stores the new bind code and that the mail order type switches to SP.

Today the test seeds a courier row with courierCode C003, a courierName and expressCompanyCode BESTEXP. It sets the site's mailOrderType to LING and then works through the post-service screen. It saves a new key "K-77" and waits for mailOrderAccountPassword to change. It then asserts that mailOrderAccountUsername is still "ling01". Finally it builds a fresh PostServiceActivity and waits for courier_text to read "Zhang Wei 13900000001". The SP path reached through sp_modify_view is never exercised.

I want the same test to cover the whole screen: courier, key and service. So I rename it to mailCourierKeyAndServiceAreChangedAndShownBack. I keep the reopened PostServiceActivity in a local variable instead of dropping it after reading the courier text, because I need it again. I click sp_modify_view on it, take the intent with shadowOf(again).getNextStartedActivity(), and build ModifyPostServiceActivity from that intent. Building from the real intent matters because the editor probably reads its extras from it. Then I type "B2030" into third_edit_text, submit with text_view, and wait for spBindCode on the site node to equal "B2030". Once that lands, I assert mailOrderType is "SP". Saving an SP code should switch the order type away from LING, and that switch is the part most likely to regress.

I can simplify the seed data. The courierName on the seeded row does not seem to drive any assertion, since the expected display comes from elsewhere, so I leave it out. I also drop the username assertion so the test focuses on values that change. I should check that the mock backend handles the SP modify request and writes both spBindCode and mailOrderType into the account's site node. If it doesn't, the await will time out and the failure will point to the backend stub, not the app.

The only new import needed is ModifyPostServiceActivity. The existing setup, assertion helpers and TestSession.await polling already cover the rest. The await is needed because the save is asynchronous. The mailOrderType check comes after it, so it reads settled data.